After logging in, the app keeps the user's password in plain text in its preferences, although requests to the server only ever send its MD5. The password itself should no longer be kept, while login-dependent requests such as posting comments keep working, including for users who logged in before.

Today two tasks in BackendFacade read AuthProvider.getPassword and hash it with MD5Utils.md5. One builds the request with CF_user_pass on baseUrl, the other the comments URL under articleUrl. Both then feed the hash into hash_check, together with the login and "plop". AuthProvider is about to store only the MD5 and return it from getPassword. For older installs, getPassword falls back to hashing a plain password left under the old key. If these callers still hashed, they would send a double hash, and both CF_user_pass and hash_check would change. So they must use getPassword's value as it is. I keep the name getPassword rather than adding a separate hash getter, because the plain password no longer exists for anyone to ask for.

Every other caller of getPassword still needs a look for its own hashing. It is also unclear what MD5Utils.md5 does with null when nobody is logged in. A test should check that after login no preference value equals the typed password. Ideally it also checks that the request parameter is the single MD5 of that password.